The screen lambda classes, including UploadLambda, are typed against short opaque interfaces such as b7.e_2 and b7.c_2. Their signatures say nothing about arity, so reading and calling them is hard. They should be typed with the standard Kotlin function interfaces so each callback's shape is clear.

UploadLambda implements b7.e_2 and stores its callback as a b7.c_2. Neither name tells a reader what the type is. Judging by how the sibling classes use them, b7.e_2 is probably a two-argument function and b7.c_2 a one-argument one. I will make the class implement kotlin.jvm.functions.Function2 and type the callback field and constructor parameter as Function1. That matches what StorageTaskLambda, GlucoseSection and MultiActionLambda are getting in the same sweep. I could add local aliases or wrapper interfaces instead, but that would keep the indirection. The Kotlin interfaces are what the runtime already expects, so they are the better fit.

The invoke method still needs a look: its parameter count and bridge signature must match Function2, and any casts of callback must still compile. Every call site that passes a b7.c_2 has to change too. This is a type-only change. The field order is untouched, and so is the pair of side-by-side ints, flags and maxAttempts, which the comment warns can be swapped without a compile error. A test should build the lambda, invoke it, and check that the callback is forwarded with the right flags and maxAttempts.